TranslatingSyncListener no longer compiles against the current RemoteConfig interface. It still overrides the old subtree-loading method and imports its callback type from app.remote. It should implement the version-counting operation the interface now declares, so the sync listener builds and forwards these requests again.

TranslatingSyncListener implements RemoteConfig and passes each call to its delegate. The subtree method, loadSubtree with a SubtreeCallback, matches a method the interface no longer has. So the @Override fails and the class does not satisfy the contract. The other RemoteConfig implementations are moving to countVersions(Addressable, int, CountCallback) from quavatia.remote. These include ForwardingSyncListener, ClientVersionStore, EncryptedVersionStore and SerializableVersionStore. This class has to follow.

I keep the shape as it is: same parameters, and plain forwarding to this.delegate with the callback unwrapped. Adding translation on the callback would be new behaviour beyond the rename. The nearby comment still talks about loaded subtrees and probably needs rewording. I should also check whether any other references to SubtreeCallback remain. A test should pin down that countVersions calls the delegate with the same node, generations value and callback instance.